The sub-topic ad binding in SubTopicAdapter reads the native ad through single-letter accessors such as e(), b(), a() and c(). Nobody can tell which field each one returns, and the calls tie the code to unclear internal names. Other adapters that bind native ads have the same problem. The binding should use the ad's documented accessors for media, body, advertiser and call-to-action, with the same on-screen behaviour as now.

Right now the binding code gets media content from feedAd.e(), the body from b(), the advertiser from a() and the call-to-action from c(). Each text field is null-checked. A missing body or call-to-action is hidden with GONE, and a missing advertiser with INVISIBLE so its space stays. Every branch sets visibility explicitly because the holder may be recycled from another ad. The opaque accessors are the whole problem. From the way each result is used, I read them as getMediaContent, getBody, getAdvertiser and getCallToAction, and I'll use those names.

I'm only swapping the names. The null checks, the GONE and INVISIBLE choices and the set-on-both-branches visibility all stay exactly as they are. I'm keeping this a rename rather than merging the repeated "null means hide, otherwise set text and show" blocks into a helper, so it's easy to check against the current behaviour. The other adapters need the same treatment. TopicAdapter and ContentAdapter also cast to an unclear type and should switch to UnifiedNativeAd. The declared type of feedAd here probably needs a look to confirm it exposes these getters. A test should bind an ad with each field null and non-null in turn and check both the text and the visibility state. It should also check that a recycled holder goes back to VISIBLE.